On the message board, a failed like request does not roll back correctly. When the server rejects a like, the app should undo only the like the user just tapped, putting that note back to its earlier liked state and count. Today a single error can flip the like state and count of every note that has been on screen. Likes on comments in the detail screen can also disturb the note's like state. Opening a note's detail should also track the note that was tapped. The counts users see should always match what the server holds.

Right now every bind of a note row calls registerDianzanObserver(item). That adds a fresh observer to the shared dianzanViewModel data, and each observer holds on to the item it was bound with. The observers are never removed, so they pile up as the list scrolls. When a like fails, each one's onError runs its revert on its own captured note, flipping thumbsUp and moving the count on notes nobody touched. onChanged is empty, so success leaves nothing to clean up, and a later error reverts the whole set again.

My fix is to register the observer once per item view, with a flag guarding it, and to record the note whose request is in flight at the point where the like is sent. onError reverts only that note and then clears it. If nothing is pending, it returns after the base error handling without reverting anything, so an error that arrives late or twice cannot touch a note. onChanged clears the pending note too, so a successful request cannot later be undone. Both host branches, MessageBoardActivity and MessageBoard2Activity, need the same treatment, and their different null handling stays as it is. There is only one in-flight slot, so a second like sent before the first answers replaces the first. That is a limit I should keep in mind.

The detail adapter has the same problem. It asks for DianzanViewModel from the same activity under the default key, so comment likes could reach the note's observer. It also registers its observer on every bind and sets currentPosition during bind rather than on click. I'll give it its own key, register once in init, and set currentPosition in the click handler. In the note view, the click that opens the detail should set currentPosition from adapter.items.indexOf(item). That way whatever later reads that position probably gets the row that was tapped, not one left over from some other path.

A test should scroll through enough rows to bind many notes, then make a like fail. It should check that only the tapped note's shown count and state go back, and that the other rows are unchanged. It should also check that liking a comment in the detail screen leaves the note's like state alone.